The printer connection code has stray leftover statements. In several places it fetches the app context from ControladorPedidosMovil into a local variable and then calls getContext() again on the next line, discarding the result. This is dead noise that makes the ticket-building code harder to read and review. Remove these redundant calls without changing what gets printed or how preferences are read.

In ConexionImpresora, three spots follow the same shape. The ticket setup reads cTicket, the amount-details section reads contexto, and the code 1 or 2 height block reads contextoPapel. Each one assigns ControladorPedidosMovil.getInstancia().getContext() to a local. The very next statement repeats that call as a bare expression whose value is ignored. The local is then used to open the "ConfiguracionEximiaPedidos" shared preferences. The repeated call has no use. I probably won't call getContext() differently, and the locals are what later code depends on, so I keep the assignments and drop only the bare duplicates. Then behavior can only differ if getContext() has side effects, and that is worth a quick check before I remove them.

UtilidadesImpresion gets the same cleanup. It has unused printSpeed Byte locals and an unused Context local before the #ADICIONAL# replacement. That replacement still calls getContext() inline, so dropping the local changes nothing. For testing, a ticket printed before and after the cleanup should come out byte-identical. That includes the altoDeImpresion-driven #ALTOTOTAL# height when codigo is 1 or 2.